The message-write screen's view model has fallen out of step with the repositories it depends on. The account, issue, event and members repositories now expose their data under different names, so the view model no longer lines up with them. The alert screen also needs the device's current location from the view model so it can fill the "where" field, even when the map cannot be drawn. Bring the view model back in line so composing and saving messages, alerts and events works again.

Right now the view model reads the account, active community and active company through getter calls on accountRepository: getMyAccountFlow, getActiveCommunityFlow and getActiveCompanyFlow. It loads quick lists with membersRepo.getQuicklists. When saving, it sends an Issue to issueRepo.saveIssue, an Event to eventRepo.addPresence2, and anything else to messageRepo.saveMessage. uploadHelper is an UploadHelper. The repositories now expose those flows as properties, and the members, issue and event calls go by other names. So I am switching to myAccountFlow, activeCommunityFlow and activeCompanyFlow, getGroups, saveMessage2 and saveEvent2. Each call site keeps its arguments as they are, and I will check that the renamed methods really take the same parameters.

The bigger change is uploadHelper. CreateAlertFragment now observes viewModel.uploadHelper with a Location? observer. On a non-null fix it builds a LatLng and calls viewModel.setLocation(latLng, true), where true marks a device fix and map taps pass false. That only works if uploadHelper is LiveData of Location, so I am retyping it to LocationLiveData built from the application. I am keeping the public getter and private setter. Renaming it would be cleaner, but the fragment already uses this name. Those observers are set up inside initMap, which the fragment's comment ties to granted location permission. So the view model does not have to handle the no-permission case itself.

Some behaviour stays as it is. communityFlow still drops null communities with filterNotNull. quickListsLiveData still yields an empty value when no channel is selected. The generic save path still dereferences communityLiveData.value!!. The base fragment now assigns viewModel.attachments directly and calls setMessage and setScheduled, so I still need to check that the view model exposes those. Tests should pin down the save routing by message type, the empty quick list for a null channel, and that a location from uploadHelper reaches setLocation.